The pause menu's tween completion handler, like the other tween callbacks in the game and UI code, implements an opaque interface `k` with a no-argument method `a()`. We want it to implement the tween engine's real `TweenCallback` API so it builds against the library and stays readable.

Today PauseMenuCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. When the tween finishes, it compares `action` with "close" and calls `ScreenManager.closeById(12)`. Any other action is opened as a screen name. The names `k` and `a()` are unclear and do not match the engine's public callback contract, `TweenCallback.onEvent(int type, BaseTween<?> source)`. I expect registration on tweens to work properly only against that named interface. I will switch the implemented interface and the method signature, import `BaseTween` and `TweenCallback`, and leave the body untouched. The `type` and `source` parameters can go unused here.

I could keep `k` as an alias, but it is cleaner to migrate every implementer at once. The same rename goes into the other callbacks: the nudge, pulse and bounce end handlers, the scale handlers, the scroll handlers, the arcade swap and animate-end handlers, the world-navigate and vote-close handlers, and the font reset handler. A test should check that a completed tween still closes screen 12 for "close" and opens the named screen otherwise.